DataSpecBuilder.build() returns an unclear internal type, ta9, instead of Media3's DataSpec. Callers that hand the result to Media3 data sources can't use it directly. build() should produce a real androidx.media3 DataSpec with the same field values, and still reject a missing uri.

Right now build() checks that uri is set and then calls the ta9 constructor with ten positional arguments: uri, position, httpMethod, body, headers, originalLength, length, key, flags, tag. Otherwise it throws IllegalStateException("The uri must be set."). I want it to return DataSpec and assemble it through DataSpec.Builder, so each value goes into a named setter instead of depending on argument order.

The field names here are misleading, so I map them by their position in the existing call. The second argument, position, goes to setUriPositionOffset. The sixth, originalLength, goes to setPosition. The tenth, tag, goes to setCustomData. This assumes ta9's slots line up with DataSpec's full constructor, and that still needs a check.

The uri guard and its message stay exactly as they are. Every caller that stores or consumes the result as ta9 probably needs its type changed to DataSpec.

A test should fill every field and assert each DataSpec getter, especially uriPositionOffset against position. It should also confirm that building without a uri still throws.